The TV player has three faults. One back press can skip a step and leave the player too early. The My List button's look goes stale after OK toggles it. A video cast to the TV has no id and no duration, so features keyed on the video, like My List and continue watching, can't track it.

In the key dispatch, the back branch handles the dialog and controls states and can call finish(), but it never reports the event as consumed. The press is acted on, and then the key's release probably falls through to onBackPressed, which leaves the player one step too soon. Returning true at the end of that branch keeps each press to one step. On DPAD_CENTER over myListBtn, the code adds or removes the video from My List and calls refreshPlayerUi(). Nothing reapplies the focused styling, though, so the button keeps its old look. Calling the button's own OnFocusChangeListener with hasFocus true reuses the existing focus styling instead of copying it.

For Cast loads, the VideoCard is built with only the stream URL and metadata. I set its id from contentId. I also set the duration, which VideoCard can't accept yet, so it needs a setVideoDuration setter. The feed gives duration in seconds, so I divide getStreamDuration() by 1000. An unknown duration of -1 becomes "0" under integer division. Tests should pin down back stepping through dialog, then controls, then exit, and the My List button refreshing after a toggle.